The home screen's view model does not line up with the code around it. Its Rx chains call single-letter operators such as a, b, c, d, e, g and n, which are hard to read and do not match the normal RxJava 2 operator names. Several of its methods also use names that differ from what the home fragment and its tests call, and some forward to the wrong repository operations. I want the view model to read as ordinary RxJava, expose the method names its callers use, and delegate to the right repository calls, so the home feed builds and can be tested.

Right now every reactive pipeline in this view model ends in a run of unclear single-letter calls. In loadUserInfo, loadLaunchProducts, the trending loader, the tag search and the login flow, the same shape keeps coming back: a side-effect hook that takes a BiConsumer or a Consumer, then a call that takes SingleSchedulers.AppSchedulers.applySchedulers(), then a terminal call that takes a success Consumer. The launch loaders also turn a store result into an observable, flatten getProducts(), cap it at jumpLimit with a long, and collect into a list. These shapes tell me which operators are meant. A BiConsumer of value and throwable is doOnEvent. A transformer argument is compose. The terminal consumer is subscribe. After that come toObservable, flatMapIterable, take, toList, and Single.zip for the four galleries. The partner-link chain becomes doOnSuccess, doOnError and a bare subscribe, and the auth-state observer ends in subscribe as well.

I could wrap these chains in helpers or move them to lambdas, the way PaymentViewModel already does. I would rather keep the anonymous Consumer, BiConsumer and Function classes as they are and change only the operator names. The callbacks keep their bodies, so onUserInfoError, onLaunchProductsError, onMyLaunchError, onSearchFinished and onLoginError still run on both outcomes, just as they do now. The launch store calls become get(SELECTOR_CURRENT) for the cached load and fetch(SELECTOR_CURRENT) for the reload, and the token call becomes revoke. Each of these still needs a check against the store and service interfaces.

The second part is names. HomeFragment and the new HomeViewModelTest call the view model by feature: products-for-you, recently-viewed, stylitics and products by position, the trending looks carousel through getOutfits, reloadLaunchProducts, loadProductDetail, selectSku, verifyPartnerLink and onLoggedIn. I am renaming the accessors to match, and the getters that return homeRepository's LiveData keep their delegates. A few bodies change their target. getRecentlyLoaded reads isLoggedIn, reloadHistory calls loadRecentlyViewed, reloadOutfits calls loadSearch, and selectSku calls addProduct. After login, the success path runs refreshHome and then loadLoyalty(errorSignal) before refreshCart. I still need to compare each mapping with the repository and with every caller. That matters most for getTrendingLooks, which would now hand back the wish list, and for the old getTrendingLooks body, which becomes getOutfits. Other callers of the old names also need updating.

Some edge cases carry over unchanged. The RxUtils.isNotDisposed guards still stop a second request while one is running. In getOutfits this means a second call returns a fresh MutableLiveData that never gets a value, as the doc comment says. take on a short product list just gives fewer items, and toList on an empty stream gives an empty list. That matches the zip result, which may also be empty when no gallery qualifies.

The loading flags need care. launchesLoading, looksLoading, productLoading and loading are set before each request. They have to be cleared in the doOnEvent callbacks on both paths, and the partner-link path has to clear loading when the first step fails or when the user info request ends.

The test should check three things. loadLaunchProducts(2) fills getLaunchProducts with a non-empty list of at most two items and clears getLaunchesLoading. loadTrendingLooks fills getTrendingProducts and clears getLooksLoading. getOutfits comes back with an empty, non-null list when the seed data has too few looks per gallery. A signed-in case should also cover the recommendations and the loyalty card.